The generated binding classes call helper methods with opaque one-letter names, DataBindingUtil.g() and ViewDataBinding.I(...). Readers cannot tell what the inflate methods do without tracing the calls. The bindings should call these helpers by descriptive names so that the inflation path can be read directly.

Right now, ViewWeekDaysSelectorBinding's three-argument inflate passes DataBindingUtil.g() as the binding component. The four-argument overload then casts the result of ViewDataBinding.I(inflater, 2131559290, root, attachToRoot, component). The comments say that g() supplies the default component and that the cast relies on the layout resource producing this binding type. The names themselves say neither. I'm switching these calls to getDefaultComponent() and inflateInternal(), which match what the comments describe. The arguments, the layout id 2131559290, and the cast all stay the same, so behaviour should not change.

This is a rename across the codebase, so it can't be done one file at a time. ListItemReactionBinding, ListItemVoluntaryBinding, ListItemTimeSheetBinding and the other bindings use the same pair of calls and need the same update. The declarations in DataBindingUtil and ViewDataBinding also have to take the new names, or the calls won't compile. I still need to search for any remaining callers of g() and I(). A test that inflates this binding and checks it gets back a ViewWeekDaysSelectorBinding with the default component would pin this down.